When the GUI test fixture starts a frame, it waits a fixed time for the about window and silently carries on if that window never shows. A missing or late window then causes confusing later failures. Setup should wait consistently and fail clearly instead.

Right now the fixture polls for a visible AboutFrame for up to 3000 ms, sleeping 200 ms between checks. It disposes the window on the EDT and breaks out if the window appears. If the window never appears, the loop just ends and the frame is returned anyway. So a slow or missing about window is never reported, and a window that opens after the deadline may cover the controller's window and break later steps in ways that are hard to trace. The loop also duplicates waiting logic the fixture probably already has.

I'll swap the loop for the waitFor helper with a Find callback that returns visibleWindow(AboutFrame.class). Then I dispose the result on the EDT with onEdt, as before. I still need to check that waitFor fails rather than returning null on timeout. If it returns null, the cast would pass and dispose would throw a null pointer exception, which is at least a loud failure. A test should pin down that setup returns the frame with no about window left visible.